Native code has no way to show a hot-region ad. It needs an entry point that can be called from any thread and reports whether it could proceed. Separately, action strings with non-ASCII text, such as Chinese labels, come back to native truncated because the reported length is wrong.

Right now an AdHotRegion can only be made and displayed from Java by calling the constructor with a returnId and then display(activity, json). The native side has neither an activity nor the UI thread. So I'll add a static entry point. It takes ljshell.thisPage as the activity and returns false if there is none. Otherwise it posts the construction and display onto the UI thread with runOnUiThread and returns true. Clicks still go back through the existing 4200 return with mReturnId. The boolean only tells native whether the request was queued, not whether the ad actually showed, because display runs later.

The second problem is in the action callback. It sends actionString.length() as bufferLen, but buffer comes from getBytes(). For multi-byte UTF-8 text the char count is smaller than the byte count, so native cuts the string short. Using buffer.length fixes this. A test should show an ad whose action is Chinese text, tap inside its rect, and check that 4200, the returnId and the full action text come back, and that the root view is cleared afterward.